When a date string contains 下午 or 上午, the converter rebuilds it by gluing the year-month-day part straight onto the hour part with no space between them. The result is a malformed date string that later parsing misreads or rejects. The rebuilt string should keep a space between date and time.

In ConvertUtils, for a date string marked 下午 or 上午, the code takes the hour from the two characters before pos, adding 12 in the afternoon case. It builds hourtime from that hour and the rest of the string after pos, then sets dateString to yearday + hourtime. The result goes into value. Because nothing separates the two parts, the day digits and the hour digits run together, so the rebuilt string no longer reads as date-space-time. It probably fails to match any "yyyy-MM-dd HH:mm" style pattern used afterwards.

The smallest fix is to join with a single space in both branches. I need to check how yearday is cut from dateString, to be sure it doesn't already end in a space, which would produce a double space. A test should run both an afternoon and a morning input and pin down the exact rebuilt string, including the +12 hour.